The start-time picker page hands its list adapter a context taken from a weak reference, `contextRef.get()`, rather than the activity itself. If that reference is cleared, the adapter gets a null context and the list of time options can break. The adapter should always get the live activity while the page is showing.

In `StartTimeActivity`, the `StartTimeAdapter` is built with `timeItems`, a context, `selectedPosition`, and a callback that calls `finishWithResult` with the chosen position and seconds. The context comes from `contextRef.get()`. That is a weak-reference lookup done inside the activity that is itself the context, so it adds an indirection for no gain. If the referent is ever collected or the field is never set, the adapter gets null. Passing `this` is simpler and always non-null while the activity is alive. The adapter's lifetime is tied to the RecyclerView, which the activity owns, so holding the activity here creates no lasting reference.

After this, `contextRef` may have no other users. Those uses still need a look before deciding whether to drop the field and wherever it is assigned. A test should open the page, confirm the rows render with the preselected position, and check that tapping a row returns that row's position and seconds.